Every activity's view-binding method wraps each lookup in an explicit cast, such as `(TextView) findView(...)` or `(EditText) this.findViewById2(...)`. The casts repeat the field's own type, make the binding blocks noisy, and have to be kept in sync by hand when a field's type changes. The lookup helpers should hand back the type the caller assigns to, so these repeated casts can go across all activities.

In this activity, `findViews` assigns eleven fields (`loginPwdRow`, `payPwdRow`, `payPwdStatus`, `smsLayout` and so on) by calling `findView` with an R.id and casting the result to RelativeLayout, TextView, LinearLayout or EditText. The same pattern appears in the register, login, real-name, receipt, message and cert activities, and `PaymentPwdActivity` does it through `findViewById2`. The casts are there because the helpers probably return a plain View. If they instead use a generic return type bounded by View, the compiler infers the target from the field being assigned, and every cast becomes redundant. That is cleaner than adding a typed helper per widget class, and less churn than moving to a binding library.

Runtime behaviour should stay the same. A mismatch between a layout's widget and the field type still throws ClassCastException, but it happens at the inferred cast inside the assignment instead of at an explicit one. Where a result is passed straight into a method argument or chained, inference may not pick the intended type, so those call sites still need a look and may need a local variable or an explicit type witness. Other activities that use these helpers should drop their casts in the same sweep. The main check is that the project compiles. Beyond that, each screen should still bind and use its views, for example the SMS row and the lock-pattern toggles here.